Tab and pager helpers are called by many different names across screens: addFragment versus add on the fragment adapter builder, and createTabs, buildTabs, titlesOf and others for tab titles. Callers should use one consistent name for each operation so screens read alike and the helpers are easier to find.

In this activity the pager adapter is built with BaseFragmentStateAdapter.Builder().addFragment(...) for the room list and post fragments. getTabTitles builds its titles through TabBindingUtils.createTabs. Other screens do the same jobs under different names. Some already call add on the builder, such as MomentFragment and HomeMoreFragment. Title helpers appear as titleListOf, titlesOf, tabTitles, buildTabTitles, createTabList and createTitles. Binding helpers appear as bind, bindTabLayout, attachWithLayout, bindTabsWithLayout and bindTabs. I am settling on add, createTitles and bindTabs, since several callers already use those names. Here that means switching to add and createTitles. The arguments and the order of fragments and titles stay the same.

The order matters most. The comment on getTabTitles says the title count and order must match the pager's fragments. Room stays first and posts second, at list types 501 and 503. Every other caller of the old names, including screens I have not opened yet, needs the same renames, or the build will probably fail. A test should check that the number and order of titles still match the pages on each screen that changes.